The red-packet map tests need to cover sending packets: R4, a scream packet, and R5, a question packet. That includes the amount checks and paying from the wallet. The map test helpers can't drive that flow yet.

The app ignores a tap that follows the previous one too soon. Test clicks run back to back in simulated time, so they can be dropped without any error. The helpers also can't follow the app into the activity it opens next, reach a fragment's page, press an option by its label, or wait for a toast.

The send flow should be scriptable the way a user would tap through it.

Today `openMap` goes through `AppHost.click` for the tab and the red-packet entry. `click(Dialog, id)` calls `performClick` and then waits on a condition that is already true, with a 1000 ms limit. Neither step makes sure the clock has moved on since the last tap. The app's `ViewTool.isFastDoubleClick` rejects a click that comes within `FAST_CLICK_INTERVAL` of `lastClickTime`. In a Robolectric run, the send flow clicks the map tab, the packet button, a dialog option, a settings screen, submit and two pay dialogs, all almost at once. Some of those clicks would be swallowed, and the test would fail later in a confusing place.

I want one way to click, used everywhere: `tap`. It idles the main looper for 600 ms, which is past the 500 ms window the app enforces, then calls `performClick`, then idles again so posted work runs. I prefer this to resetting `lastClickTime` by reflection or switching the check off. This way the app's own debounce stays in the path, and the test behaves like a person pausing between taps. `openMap`, the dialog `click`, and the popup clicks in `RedPacketMapTest` should all go through `tap`. That way no call site can skip the pause.

The debounce check needs a separate look. `lastClickTime` is static, so it probably outlives a single test. Robolectric's uptime clock probably starts again from a low value in the next test. Then `time - lastClickTime` is negative, which is below the interval, and every click is treated as a fast double click until the clock catches up. A guard that `time >= lastClickTime` makes a clock that went backwards count as a fresh click. A real device's uptime only moves forward, so the guard should not change the app's behaviour there.

The send flow also needs a few helpers.
- Following into a started activity: tapping the scream or question option starts `SendPacketActivity`, but the app may start other activities first, such as tips overlays. The helper should drain `getNextStartedActivity`, skip intents for other classes, wait up to 20000 ms for the wanted one, and start it through `AppHost.start`.
- Reaching a fragment's page: the send screen holds its content in fragments like `JJPacketFragment`. A lookup over the support fragment manager should return the fragment's view, and fail with a clear assertion if there is none.
- Pressing an option by its label: the amount options such as "5元" have no stable id. A recursive search for a `TextView` whose text matches exactly works. The first match wins, so a label has to be unique under the root. Clicking it should first wait for the view to be laid out.
- Confirming success: a toast wait built on the existing `toast()` helper.

Edge cases I keep in mind:
- An intent with no component can't be matched, so the drain skips it.
- A fragment that isn't attached yet gives a plain assertion error rather than a null pointer later.
- Because every tap now costs 600 ms of looper time, any code timed against the clock moves forward too. That is fine for waits that poll a condition.

The new send test should pin down the following.
- The address shown for the fixed location.
- The gender limit text after the settings screen.
- The computed total "10.00" for 5 yuan times 2.
- The success toast.
- The wallet balance dropping to 9000.
- The stored packet's type, amount, count and limits.

`RedPacketMapTest` should still pass with the filter popup driven through `tap`.